The message dialog class has misspelled identifiers: the private helper that installs the dismiss listener is named "setDissmissLinterner", and the local variable for the "no" button is "noButtion". These typos make the code harder to read and search, and they look careless to anyone maintaining it. The names should be spelled correctly, and the dialog's behaviour should stay exactly as it is.

SBMessageDialogBox calls a private method, setDissmissLinterner, from two of its constructors, right after it stores _dialogId. That method installs the dismiss listener, which reports back-key and other non-button dismissals as dialogDismissed. In the yes/no setup code, the button found by R.id.no_button is held in a local called noButtion, which then gets its click listener. Both names are simple misspellings. The yes button's lookup uses R.id.yse_button, which is also misspelled, but that is a resource ID. Renaming it would mean changing the layout XML as well, so I am leaving it alone here.

The method is private, so renaming it to setDismissListener only touches its declaration and the two constructor call sites in this class. No outside caller can depend on it. The local noButton is declared and used in the same block, so it also needs just its declaration and the setOnClickListener call updated. This is purely a rename and nothing about the logic changes. The only test that makes sense is that the class compiles and the dialog still reports button presses and dismissals the same way as before.